When TopOnManager.ShowInter is called a second time, the interstitial still shows on the first caller's activity and reports completion to the first caller's callback. Each call should show on its own activity and call back its own caller once. Otherwise later screens never hear that the ad finished.

Right now ShowInter creates the ATInterstitial only when mInterstitialAd is null. It attaches the ATInterstitialListener inside that same null check. Later calls on the same TopOnManager therefore only call load(). The listener, and the controleAds and activity it captured, stay the ones from the first call. That means a second caller's OnAdfinished never runs, and the first caller is notified again instead.

I still want a single interstitial per instance, so I keep the lazy construction. I move setAdListener out of the null check so every call installs a fresh listener before load(). Closing the branch right after construction does that without touching the listener body. I also update the comment to match.

The test calls ShowInter twice on one manager, each time with a different launched activity and a different counter. It checks that each counter ends at exactly 1. That confirms the second call notifies its own caller and does not re-notify the first.